Calling a resident from a work order's detail screen always fetches the call-back account for one fixed city (330100), whatever city the user's organisation is actually in. The city is already stored in the user's profile, and the resident-list chat call already uses it. Users whose organisation is in another city therefore get the wrong city's account from work orders. The work-order call should use the stored city too, and a test should cover it.

In WorkDetailActivity, getAccountApp(phone) calls SPUtils.getLong(this, "city_id") but throws the result away. It then passes the literal 330100L to mRequest.getAccountApp, and a comment there marks the value as hard-coded. The stored city is read and never used. So a user whose org is, say, in 330200 gets Hangzhou's account when calling from a work order. The chat path, exercised by theChatCallsWithTheStoredCitysAccount, already behaves correctly.

The fix is small. I keep the read of "city_id", assign it to a local, and pass it to getAccountApp. I don't pass the city in from the list screen or re-fetch the profile here, because the preference is the single place the app stores it and other callers already rely on it. If the key were never written, getLong would probably return a default rather than 330100. That needs a look, but the login flow appears to store the city before this screen is reachable.

For the test I want the work-order path to run with a non-default city. I pull the SIP and service setup out of residents() into a separate startSip() so it can be reused without opening the resident list. The new test sets the fake server's org cityId to 330200 and starts SIP. It then opens the work list through WorkListActivityTest.workList() and waits until SPUtils holds 330200, so the stored value is real before the click. Next it opens the detail of the in-progress "卧室窗户关不严" order and clicks llCall. Finally it asserts that a CallPhoneActivity starts, which should need an account lookup for the stored city to succeed.